In SearchPresenter, the block that runs the onFirstLoad and onDone callbacks when a refresh is pending reads each field into a local named consumableEvent or consumableEvent2. These names hint at a one-shot event type that is not what the fields hold. That misleads readers. The locals should be named after the callback they hold, with no change in behaviour.

When pendingRefresh is set, the block copies this.onFirstLoad into a local, null-checks it and invokes it, then does the same for this.onDone. Both fields are plain Function0<Unit>, yet the locals are called consumableEvent and consumableEvent2. The names suggest something consumed once, or some wrapper type, and the trailing "2" says nothing about which callback it is. I rename them firstLoadCallback and doneCallback. Each is then clear on its own, and the order of invocation is easy to follow.

I keep the read-into-a-local pattern and don't call the fields directly. That way the null check and the call act on the same reference even if a setter runs in between. The order stays onFirstLoad first, then onDone. Only the two local names change, so the code still compiles as before.

Related observers and controllers are getting the same kind of renaming. There is no behaviour to test beyond what existing coverage of the pending-refresh path already checks.